The test suite passes bare numeric literals where Android expects named constants. SharedPreferences are opened with mode 0, and Bluetooth connection states are passed as 2 and 0. Readers have to know what those numbers mean, and lint flags them. The tests should use the documented named constants instead.

In LanPresenceTest, two places reset the "device_keys" preferences through getSharedPreferences("device_keys", 0) before creating a second identity. The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant keeps the behaviour exactly the same and states the intent. The same pattern of a literal 0 mode appears in the stats, settings, puzzle and SRS tests. In the Bluetooth test, onConnectionStateChange is called with 2 and 0, which are BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. I'll replace all of them in one sweep so the suite is consistent.

The other option would be a local helper or a static import. The constants already live where Android documents them, so referencing them directly is simplest. Any file that doesn't yet import Context or BluetoothProfile needs that import added. LanPresenceTest probably already imports Context, but I still need to check. Nothing here changes behaviour, so no new test is needed. The existing tests passing unchanged is the check that matters.